The settings screen's "colour scheme" rows currently pick a home wallpaper theme. On this page they are meant to list the search engines, shown above the search suggestions card on the search engine settings. Choosing a row should store that engine as the search engine, and the row marked as selected should match the stored engine. Today, picking a row changes the wallpaper and leaves the search engine unchanged.

Right now ColorSchemeOption holds a ColorTheme id. ColorSchemeSelectAction launches editPreferences with a PreferenceUpdate on SettingsPreferences.wallpaper. The settingsview accessor colorSchemeId reads AppSettings.getColorSchemeId, and that simply returns wallpaper. So these rows are wired end to end to the wallpaper. What the page actually wants in that slot is a search engine picker. I'll keep the row type and action names so the screen content that builds them still works. I'll change the option's id to a String that is the engine id. The action will write SettingsPreferences.searchEngineId with option.id. That also means the ColorTheme import goes away here.

A few other places have to change with it. The option list gets built from SearchEngine.engines, with the name as the title and the query template's host as the description. The colorSchemeId accessor reads searchEngineId, so the selected row matches what was saved. AppSettings.getColorSchemeId goes away. The jobs test no longer constructs a ColorSchemeSelectAction with a ColorTheme. A test should check that selecting a row stores its engine id in searchEngineId. It should also check that the wallpaper setting is left untouched. If an engine's query template has no "https://" prefix, the description just shows its raw text up to the first slash, and I'd still want to look at whether that reads well for every engine.